When two push messages arrive one after the other, tapping the earlier notification in the panel can open the later message instead of its own. Each notification should keep opening the message it was posted for, however many pushes follow it.

The receiver test already delivers message "m-7" through onMessageReceived. It finds the panel notification by its "android.text" and checks the title and that the content intent targets the "notification_panel" destination. It never checks which message that intent carries, and it never sends a second push. So a PendingIntent that is shared, or overwritten in place when the next notification is built, goes unnoticed. That sharing is probably the cause, and the PendingIntent creation in the messaging service still needs a look. I expect the fix there is to give each notification its own request identity rather than to drop the update flag, so later updates to the same message still work.

To pin this down, the test sends "m-8" with the same title and different body text. It waits in 250 ms steps, up to 20 times, until the manager holds three notifications. It then reads the first notification's saved intent, takes its "extra_data" as a Notification, and asserts the id is still "m-7".